The Maybe returned by getUserDetailFromDb in UserDetailDao_Impl breaks when it is subscribed more than once. Its pooled query statement is shared by every subscription, so a retry or a second subscriber can run on a statement that has already gone back to the pool. Each subscription should read user_detail correctly on its own.

Right now getUserDetailFromDb calls RoomSQLiteQuery.acquire(_sql, 0) when the method is called and hands that one statement to the Callable. The comment says a pooled statement must go back with release(), and the callable probably does that after the cursor is done. After the first subscription, the statement may be in the pool again and can be handed to some other query. A second subscription, such as a retry, a resubscribe, or a Maybe kept and reused, then queries with a statement it no longer owns. If the Maybe is never subscribed, the statement is taken from the pool and never returned.

The fix is to move the acquire into call(), so each subscription takes its own statement and releases it. This also fits the existing comment that nothing is read until someone subscribes. _sql stays outside the callable because it is a constant string. I still need to confirm that the release sits in a finally block in the same callable, so that failing paths return the statement too, including the getColumnIndexOrThrow failure. A test should subscribe to one Maybe twice, with another Room query in between, and check that both subscriptions emit the stored user.